The takeout and pickup order models spell the order-id parameter "oederId" in their static request helpers: the takeout detail, receive, cancel, make-dishes and send calls, and the pickup equivalents. The typo appears in IDE hints, generated docs and anywhere a reader compares these signatures with the service interfaces. The methods already mix argument order, with details taking the order id first and the actions taking the store id first, so a misspelled name makes that harder to read. The parameter should be spelled orderId everywhere, and nothing about the requests themselves should change.

The static helpers on TakeoutOrderModel each take a store id and an order id and pass them to the takeout service. Every action (receiveTakeout, cancelTakeout, makeDishesTakeout, sendTakeout) puts the store id into a HashMap under "shopId" and passes the order id on its own. takeoutOrderDetails passes both ids straight through. In all of them the order-id parameter is named oederId. PickupOrderModel has the same misspelling in pickupOrderDetails, receivePickup, cancelPickup, makeDishesPickUp and completeDishes. The cause is a typo that appears in every one of these methods.

Java parameter names are not part of the method signature, so renaming oederId to orderId changes no binary or source compatibility for callers. I rename it inside each method and update the single use in each body, the argument to the APIService call. I could also use this moment to make the argument order consistent, since the details methods take the order id first and the actions take the store id first, and the javadoc already warns about it. I don't want that here. Reordering two String parameters would compile silently at every call site and swap the ids at runtime, which is exactly the bug the comments are guarding against. This stays a pure rename. The comments describing the order remain accurate.

The main risk is missing a use, which would leave a reference to oederId and fail to compile. That failure is loud, not silent. I also keep the parameter positions, the "shopId" key, and the subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) chain untouched. In PickupOrderModel the cancel, make-dishes and complete methods sit next to each other and look alike, so I have to make sure each body still calls its own service method: cancelPickUp, makeDishesPickUp and completeDishes respectively. The service interfaces behind createTakeoutService and createPickupService probably have their own parameter names, and I should check whether the typo appears there too. That is a separate cleanup.

No behaviour changes, so a successful compile is the real check. If there are tests around these helpers, they should confirm that each action still sends the store id under "shopId" and the order id as the separate argument. They should also confirm that the details calls still receive the order id first and the store id second. That pins down that the rename did not swap anything.